The class management screen is out of step with the shared list and refresh helpers that the other screens now use. Its pull-to-refresh wiring and its row-click wiring should follow the same calling style, so the module builds and behaves as before.

This activity wires pull-to-refresh in two places: in setup, and in the activity-result callback when the result is RESULT_OK. Both pass the refresh view into a free refreshData function with a trailing lambda that calls getClassLst. ManageClassesAdapter's row clicks are registered through setMListener, and the handler calls toDetails(data). Sibling screens such as StuReplyDiplomaProFragment and LinkListStuFragment are moving to calling refreshData on the SwipeRefreshLayout itself and to assigning mListener as a property. This screen has to match that, or it will probably stop compiling.

I am writing it receiver-first. Because the helper hangs off the layout, findViewById needs an explicit SwipeRefreshLayout type argument; the generic can no longer be inferred from a parameter. The behaviour must not change. getClassLst still runs on pull, on first setup and after an OK result, and tapping a row still opens the details for that row's data. I will not touch other adapters in the same sweep, because SimpleStringAdapter call sites elsewhere go through setter methods rather than properties.

A check should pin down three things: pulling down reloads the class list, returning with RESULT_OK reloads it, and tapping a row opens details for that row.